The studio album screen has fallen behind the shared list, base-fragment and navigation APIs that the other studio screens (album singles, studio music, studio song) now use, so it no longer fits with them. It still uses the old adapter configuration, load-more callback, host-activity accessor, song-submission call and song-detail navigator. The screen should build and behave like its siblings. Tapping a song's image or selecting a song should open the studio song screen for that song. Scrolling to the end should still page in more songs, and the toolbar, the album editor and the manage-songs entry points should keep working.

Today StudioAlbumFragment builds its SongListAdapter with a `SongListAdapter.Config(onMoreClick = {})` and uses a `DataListView.OnMoreListener` whose `onMoreAsked` receives three position arguments. It ignores all three and calls `presenter.loadMoreSongs()`. It reaches the activity through `requireHostActivity()` for status-bar padding, for fragment navigation and for the editor and manage-songs intents. It hands songs to the adapter with `setSongs`, and it routes both song taps through `SongDetailNavigator.newInstance(id, sourceScreen)`. The sibling studio fragments have moved to `ListSongConfig`, `RefreshListener`, `requireBaseActivity()`, `StudioSongFragment.newInstance(id, javaClass.name)` and an `onFragmentStart()` override. This fragment has to follow the same contracts or it won't line up with the shared base and list types.

For load-more, I'm switching to an object implementing `RefreshListener` with a no-argument `refresh()` that still calls `presenter.loadMoreSongs()`. The old listener already threw away its position arguments, so nothing is lost. I'll shorten the comment to say the presenter picks what to fetch next. The adapter gets a default `SongListAdapter.ListSongConfig()`. The old config only passed an empty `onMoreClick`, so defaults should be equivalent, though I want to check that the defaults don't turn on something like rank colouring that this screen didn't show before. Setting songs becomes `adapter.submitSongs(songs)`. If that goes through a diffing submit, updates may land asynchronously. `refreshList` and anything that reads the adapter straight after submitting probably still need a look.

Navigation from both `onItemImageClick` and `onPlayableItemsSelect` now opens `StudioSongFragment.newInstance(playableItem.id, javaClass.name)` into `R.id.main_container`. This matches the `StudioSongFragment.newInstance(playableItem.id, javaClass.name)` call StudioAlbumSinglesFragment now uses, though that fragment adds into `R.id.main_content`. StudioSongFragment reads a "FROM_PAGE" argument and passes it to the presenter only when present, and I'm assuming `newInstance` puts the second parameter there. With that, the origin becomes the fragment's class name rather than whatever `sourceScreen` held. Every `requireHostActivity()` call here becomes `requireBaseActivity()`. The intents for AlbumEditorActivity and ManageAlbumSongsActivity keep their extras unchanged: the whole album under "EDIT_DETAIL" and the id under "KEY_ALBUM_ID".

Two interface-level adjustments follow. `onMoreLoaded` apparently no longer belongs to the view contract, so I'm keeping it as a plain no-op function rather than an override, because the view contract probably dropped it and an `override` would not compile. `onMoreClicked` stays an override. I'm adding `override fun onFragmentStart() = Unit`, matching the siblings, since the base fragment probably requires it now. `getScreenName` remains "Studio album". StudioMusicFragment now constructs StudioAlbumFragment directly with an "albumId" argument, so its argument handling must keep reading that key.

A test should check that selecting a song and tapping its image both add a StudioSongFragment carrying that song's id and this fragment's class name as the origin. It should check that the list's refresh callback calls `presenter.loadMoreSongs()` exactly once per trigger, and that `setSongs` results in the adapter showing the submitted list. It should also check that the editor and manage-songs intents still carry their expected extras.